The typed getters on PreferenceStore (getString2, getInt2, getBoolean2) have names that say nothing about what they do, and the trailing "2" reads like a leftover variant. The wanted outcome is getters whose names say which type each stored value is read as, used the same way by every caller.

Today MarketView reads the base64 market list with getString2("MarketList") and fills the money label with getInt2("PREF_UserMoney"). MuziMain and the tab tests lean on the same getters, plus getBoolean2 for the badge flags. The suffix tells the reader nothing. The intent is "read this key as a string, int or boolean", so I'm renaming them getAsString, getAsInt and getAsBoolean to match. A rename is better than adding new getters beside the old ones: keeping both names would leave two ways to do the same read, and callers would drift between them.

Behaviour should not change. The empty-string check that falls back to the bundled mb_market_list still works, because it relies on whatever getAsString returns for a missing key, the same as before. Every call site has to move together, which includes MuziMain, MarketTabTest and OthersTabTest, and probably other views that still need a look. The existing tests only need the new names. They should keep checking money, VIP date and market-list decoding as they do now.